Converting dp to pixels currently goes through several look-alike helper classes, such as DensityUtil2 and DensityUtils2, and different screens pick different ones. DensityUtils is the single helper everyone should use for this. The football lineup screen still calls DensityUtil2 when it sizes the pitch width and the formation rows, and it should switch over. The layout should come out the same as before, so the lineup keeps its present look on every screen density.

Today this fragment uses DensityUtil2.dp2px in three places. The pitch width flWidth is the screen width from ScreenUtils2 less 30dp. In two places, one for each side's formation, each row's height is 216dp divided by the number of formation rows (f.length). Player cell widths come from flWidth divided by the per-row count from getItemDefaultValue. Nothing is broken in these formulas. The trouble is that this screen is tied to one of several duplicate density helpers, and the project is being moved onto DensityUtils.

DensityUtils.dp2px takes a float, multiplies it by the display density and adds 0.5f before casting to int, so it rounds to the nearest pixel. I should check that DensityUtil2.dp2px rounds the same way and reads the same density. If it truncated instead, pitch and row sizes could move by a pixel, and the float divisions that follow, cast to int, could carry that into the cell widths. DensityUtils also reads its metrics lazily from AppContextHolder when init was never called, which covers flWidth being computed during setup. I am leaving ScreenUtils2 alone here, since only the density helper is in scope, even though DensityUtils also has a getScreenWidth. The existing ImageLoader2 and ScreenUtils2 imports stay as they are.

Other callers, such as AuthImgAdapter, the team member head layout and the tennis statistics adapter, are moving the same way, and whatever is left should be found with a search. A test should fix dp2px(216) and dp2px(30) at a known density, for example 3x giving 648 and 90. It should also check that flWidth and the row heights match the old values for sample formations.